The data-binding implementation classes, starting with the inbox line item binding, override their base-class methods through single-letter names like d(), j(), l(), o() and u(), and call helpers named q(), b() and TextViewBindingAdapter.d(). Nobody can tell from these names which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. Comments that mention d() are just as hard to follow. The goal is for these classes to use the standard, meaningful data-binding method names so that the code can be read and maintained. Behaviour must stay exactly the same.

Right now InboxLineItemBindingImpl overrides d() to apply the dirty bits. When a bit in the 0x3 mask is set, it writes the relative date, the title and the read-indicator visibility together. j() reports whether mDirtyFlags is non-zero. l() sets the flags to 0x2 and calls q(). o() always returns false. u() accepts only variable id 45: it stores mNotification, sets bit 0x1, then calls b(45) and q(). The logic is fine. The trouble is that every name hides its role, so anyone reading the flag comments has to map d() onto the bind pass in their head.

I'll rename each override and helper to its standard data-binding name. d() becomes executeBindings(), j() becomes hasPendingBindings(), l() becomes invalidateAll(), o() becomes onFieldChange() and u() becomes setVariable(). The calls q() and b() become requestRebind() and notifyPropertyChanged(), and TextViewBindingAdapter.d becomes setText. I'll also fix the comment that refers to the next d(). Every body, flag value and the variable id 45 stay as they are. That way a diff of the behaviour is empty and only the naming changes. These names only compile if the base binding class and the adapter expose them, so that needs checking first.

This can't be done in one file. The sibling Impl classes, such as the gift registry, map cart cell, link cell and checkout warning product bindings, use the same single-letter overrides of the same base-class methods, so they have to move together. I'll also update other helper references such as ViewDataBinding.n, setRootTag and mapBindings where they appear. For testing, I'd bind a notification, recycle the row with an unread one and check that the indicator is VISIBLE again. I'd also check that setVariable returns false for ids other than 45.